The confirm dialog for the cheap product's group buy no longer compiles. The shared tips dialog builder and its listener have been renamed, and this screen still calls the old button setters and click callback. It needs to build again, with its cancel and confirm behaviour kept as it is.

Right now this fragment builds a CommonTipsDialog with setContent, then setNegativeButton for "取消" and setPositiveButton for "确定". Each anonymous TipsDialogListener overrides onClick(int which, CommonTipsDialog dialog). The builder now takes setLeftButton and setRightButton, and the listener's method is onButtonClick, so both the builder calls and the overrides here break. I could keep aliases for the old names in the dialog class. But the other call sites that use this dialog are moving to the new API, and one naming across the codebase is clearer than keeping both. So I rename them here too.

The content setter is already setContent and can stay. The cancel listener still only dismisses. The confirm listener still dismisses first and then pays, using the group id and price read at confirm time, so that ordering must not change. The left/right naming assumes the left button is cancel and the right is confirm, and that is worth checking on screen. A test should check that cancel only dismisses, and that confirm dismisses and starts payment with the currently selected group.